When the websocket message queue fills up (it holds 100 messages), incoming Kafka messages get dropped and logged as parse errors, which is both lossy and misleading. Under bursty load, messages should be held until the processor catches up rather than silently lost.

Right now addMessage calls websocketMessageQueue.add. On a bounded blocking queue that throws IllegalStateException once it already holds 100 messages. The exception travels up into onMessage, which catches it, logs it as a parse error and drops the message. So a slow consumer turns into silent data loss, and the log sends whoever reads it after a JSON problem that isn't there.

I'll switch to put, which waits for space until the processor drains an entry. That applies backpressure to the Kafka listener thread, which seems acceptable here. offer with a timeout would still drop messages eventually, and an unbounded queue would just move the problem into memory. put can throw InterruptedException. I'll restore the interrupt flag and log a specific error, so shutdown still works. A test should fill the queue to capacity, confirm that the next addMessage waits instead of failing, and confirm the message shows up once one entry is drained. A second test should check that interrupting the waiting thread keeps its interrupt status.